The playback screens set the video window's state with bare integers: 0 means playing, 1 means paused, 2 means buffering. A reader cannot tell what a given setState call does without looking up the mapping, and mistakes are easy to make. We want the remote playback screen and the live multi-window screen to express these states by name. Behaviour must not change.

In RemotePlayBack the pause/resume toggle calls _video.setState(0, 1) when it pauses and _video.setState(0, 0) when it resumes. Message 5516 sets state 2, and message 5517 sets state 0 again. WindowViewDlg follows the same pattern through _videos.setState on a channel index, in its pause toggles, its 5501 and 5517 handlers, and an auto-pause path. The video window class PlayVideoWnd already has named constants E_STATE_PlAY, E_STATE_PAUSE and E_STATE_BUFFER. The callers just don't use them. I'll import PlayVideoWnd in both activities and swap each literal for the matching constant. Adding a parallel set of local constants would only repeat the mapping, so I'm not doing that. The odd casing of E_STATE_PlAY is what the class defines, so I use that name as it is.

The risk is getting the mapping wrong. I need to confirm the constant values are 0, 1 and 2, so that every call site behaves exactly as before. playInfo.nPause, which also uses 0 and 2, is a separate field and stays as it is. A test should check that pausing, resuming, buffering (5516) and start-of-play (5517) still leave the window in the same state. Other places that pass literals to setState probably deserve a look too.